The picker screen no longer fits the rest of the app. Its permission requests still use the old permission package, while the rest of the picker now uses the shared app-level permission helper and its granted/refused callback. Tapping a grid position equal to the folder's image count crashes, because that position passes the bounds check and is then used as an index. A max-size event also changes the picker's selection limit without updating the shared column count in the app settings. The picker should request gallery access through the shared helper, ignore out-of-range taps, and keep the settings in step.

Right now PickerFragment imports PermissionCallback and PermissionHelper from the old `permissions` package. It calls `PermissionHelper.request(activity, arrayOf(...), permissionCallback)` in each branch of the SDK switch: media images for 33 and up, with a longer array for 34 and up, read storage above 29, and read plus another permission below that. Its callback overrides `onPermissionDenied`. The shared `app.permission` package exposes `requestPermissions` and a callback whose second method is `onPermissionRefused`. PickerLauncher, PickerPermissionListener and PermissionUtils are moving to that package as well, so the fragment has to follow. I am keeping the same permission arrays per SDK level, the reload on grant and the log-only handling of a refusal.

The shared `requestPermissions(activity, permissions, callback)` registers a one-shot launcher on the activity's result registry and unregisters it once the answer arrives. If either media permission is granted, it counts as photo access. There is one edge case to keep in mind: if `activity` is not a ComponentActivity, the helper returns without calling the callback at all. The fragment then just doesn't reload, which matches the current behaviour on a refusal. I'm choosing this route over wiring a launcher inside the fragment. The SDK branching already lives here, and the helper keeps the registry bookkeeping in one place.

The crash is in the selection handler. It checks `clickedPosition in 0..images.size`, which is an inclusive range, and then reads `images[clickedPosition]`. A position equal to `images.size` passes the check and indexes one past the end. The fix is `0 until images.size`, so the valid range is 0 to size minus one. The else branch should still log, but its message should say `>= images.size` so it matches the new bound. Negative positions already fall to the else branch, and that does not change.

In the max-size EventBus handler, `maxSelection` is reset to `ScreenUtils.defaultSize`, as the nearby comment says. I'm adding a write of the same value to `AppSettings.instance.columnCount` so the shared settings follow the new limit, probably because other parts of the grid read the column count from there. AppSettings is renaming its singleton from `INSTANCE` to `instance`, so this must use the new name. Its comment notes the setters store any int unchecked, so whatever `defaultSize` is goes straight in.

The click wiring for `groupSelectMoreMedia` and `groupChangeSettings` currently uses the `setOnClickListeners` extension import from `app.picker`. I'm calling it explicitly as `GroupClicksKt.setOnClickListeners(group) { ... }` and importing that class instead. The behaviour is the same: dismiss the bottom sheet, then either request gallery permission or open the app settings. A stray bare `findViewById` call on `groupSelectMoreMedia` sits just above; it does nothing, and I'm leaving it alone here.

Tests should cover several things. Tapping the last valid position selects that item. A tap at exactly `images.size` logs instead of throwing. A refused permission reaches `onPermissionRefused` and only logs, and a grant triggers `reloadImagesAndItems`. After a max-size event, `AppSettings.instance.columnCount` equals `ScreenUtils.defaultSize`. It is also worth confirming that the partial photo access path on 34 and up counts as a grant and reloads the grid.